After filtering tasks by priority in the Sort & filter sheet, the tasks screen does not reliably show which filter is active or offer a quick way to remove it. The bar above the tasks should appear only while a filter is set. Each active priority or label should be a removable chip (for example "Stop filtering by High priority"), so the hidden tasks come back in one tap.

Right now `filterBarVisible` depends on `!ui.filters.isEmpty()`. That is probably tied to the available labels rather than to whether anything is being filtered, so the bar's presence says nothing about the current filter. `ShowTaskFilterMenu` is being reworked into an active-filter row: a horizontally scrolling row with one removable chip per filtered priority and label, then Clear. Because of that, visibility should follow `ui.filter.isActive()`. Once the filter is cleared, the bar disappears on its own.

The Sort & filter sheet is opened by wrapping a `FilterSheetContent` in the local `sheet(close, ...)` helper. `ListContent.SortFilterBar` now renders that same content inside its own modal panel and takes an `onDismiss`. I'll call it directly with `ui.selectedList() != null`, `ui.sortOrder()`, `onSort`, `ui.filter`, `onFilter`, `ui.labels`, `close`, passing `0` as changed. That keeps a single definition of the sheet instead of two places building it.

The test should filter by High, go back, confirm "Wash car" is hidden, then tap "Stop filtering by High priority" and check that "Wash car" is shown again.